The app's Flutter side has no native camera to talk to on Android. Dart code needs a "camera" method channel that can set a crop box, a colour filter and GPS tagging, and then take a photo to a given path and report whether it saved. Without it, in-app photo capture with post-processing cannot work.

MainActivityTest pins the exact set of channels registered on the Flutter engine's DartExecutor: keepScreenOn.toggle, keepScreenOn.isEnabled, wechatShare, audio and audio.global. I am adding a camera plugin that opens a MethodChannel named "camera" in onAttachedToEngine. Once MainActivity registers it with the engine, that set gains a sixth entry, and the equality assertion fails unless I add "camera" to the expected list. I keep it an exact set comparison rather than a containment check, so an unintended or forgotten registration still shows up.

Registration itself probably belongs wherever MainActivity attaches its other plugins, and that still needs a look. Behaviour is covered by a separate Robolectric test that drives the channel. It sets a crop size and a matrix that drops red, takes a photo, and checks the saved size and pixel colours. It also checks that the GPS path tags the photo and resumes the suspended capture.